The reward-video load listener does not build against the project as it stands. It calls preference storage through a utility class named `s` with unclear methods `a()`, and it refers to reward-ad members on the ad controller that do not match what the controller offers. This breaks the build, and the Robolectric host tests, which clear shared preferences and reset the controller between runs, cannot run. The listener should compile and keep its current behaviour: the splash flag is restored on load failure, the loaded ad is kept on the controller, and the ready state follows load and cache.

In `RewardVideoLoadListener`, `onError` sets "enableDisplaySplash" back to true through `s.a().a(...)` before it logs and tells the callback. `onRewardVideoAdLoad` stores the ad in `adController.rewardVideoAd`, reads it back from that field to attach listeners, and then clears the state with `AdController.setCacheState(adController,false)`. `onRewardVideoCached` sets that state to true before it notifies the host. The storage name `s` and its methods are unclear. The controller names probably do not match the controller's current members, since another ad listener is being moved to a new controller name in the same pass.

I am keeping every call where it is and changing only what each call points at. The preference write becomes `SPUtils.getInstance().put("enableDisplaySplash", true)`, the same key and value written through the library's public API. The new host test helper calls `SPUtils.getInstance().clear()`, so the same store will be the one reset between tests. The field becomes `adController.rewardAd` and the static call becomes `AdController.setRewardReady`. I could store the ad in a local variable and drop the field read, but the field is how the controller keeps the ad for later use, so it stays. Order matters here. The ready flag must still be set to true before `onRewardVideoCached` reaches the callback, so a show started from that callback finds the ad ready. The flag must still be false between load and cache.

`RewardInteractionListener`, `DownloadListener` and `InterstitialVideoListener` need the same `SPUtils` change, and the `AsyncExecutor` import moves to `concurrent`. I still need to check `AdController` for `rewardAd` and `setRewardReady`. Tests should confirm three things: after a load error the stored "enableDisplaySplash" is true; after a load the controller holds the ad and is not ready; and during `onRewardVideoCached` the controller is already ready when the callback runs.